When a world is reset and the session followed an @-pointer from another folder into the played world's folder, the pointer is not cleared. The stale pointer stays where it lies and keeps redirecting later joins to the old, now-deleted maps. After a reset, the pointer that actually redirected the session should be cleared.

Right now loeseZeiger in Ausweise calls Zeiger.loeseNachReset on ordner, the folder the session plays in. When a Zeiger file in the folder derived from the address led us elsewhere, ordner is the target folder. The pointer file lies in the original folder, so that call misses it. Downloads already resolves the pointer when it picks the folder, so I have it record the source folder there. I set it only when Zeiger.ziel found a target, and clear it in verlassen. Ausweise then asks Downloads.zeigerOrdner() and falls back to ordner when it is null. That keeps the plain case working, where the pointer sits in the played folder itself.

The log and warning messages should name the folder actually touched. ResetTest should set an @-pointer in the address-derived folder and join so the session lands in the other folder. It should check that weltOrdner is that folder. After a new UID arrives, the pointer file in the original folder must be gone.